The timeline adapter and its fragment use misleading local names that were carried over from the handyman list code. The helper that takes the second word of the name field stores it in a variable called firstName. The list of job edits is called a handymen list, and the second SOAP result is just resultValue2. Anyone reading the edit-loading path has to work out what each variable really holds. The names should say what the data is: surnames, edit records, the edits response. Behaviour must not change.

In the adapter, one helper splits the record on ";". It takes field 6, splits that on spaces, and returns index 1, falling back to an empty string if there is no such index. That value is the second word of the name, but the variable is called firstName, which is the opposite of what it holds. I'll rename it to surname. loadList reads edit rows from the local database and builds strings of oldTime, oldDate, editor, wasDateChanged and wasTimeChanged. It collects them in handymenArraryList, which is misnamed and misspelled. That list feeds SpecialAdapterEdits, and its size decides whether topLine is hidden. I'll call it editList everywhere it appears.

The fragment has the same problem. GetJobEditsTask stores its response in resultValue2, and its post-processing uses handymenList and a handyman array even though the fields are jobID, oldDate, oldTime, the edit id, editor and the two change flags. I'll rename the field to editResultValue and update the doc comment that mentions it. The loop variables become editList and edit. The temporary theString can go, splitting the array element directly. In the jobs loop I'll drop the same temporary, and I'll rename controlType2 to rowControlType. I'm keeping the renames local rather than pulling out shared parsing helpers, so the risk stays low.

Edge cases are unchanged. The catch still returns an empty string for a single-word name, and the field indices stay the same. Because nothing outside these classes should reference these names, the project just has to compile. A useful test checks that the name helper still returns the second word, or an empty string for a one-word name. It should also check that an empty edit list still hides topLine.